The flash-order presenters, chart URL factory, flash-order manager and database save task still accept the older StockInfo type, while the rest of the app works with EQBasicStockInfo. These paths should take EQBasicStockInfo directly, so callers stop converting between two stock types and the codebase settles on one model.

Today the HK flash-order presenter's submitOrder takes a StockInfo, and so does the FlashOrderPresenter contract it implements. The HS presenter, FlashOrderManager, ChartUrlFactory and DatabaseSaveTask all use StockInfo in their signatures as well. This means any caller holding an EQBasicStockInfo has to convert it first. I am switching the parameter type to EQBasicStockInfo and importing it from com.evtanix.app.event.struct. Keeping StockInfo and adding an adapter would preserve the split. Converting at call sites would spread copies of the same fields.

Any field access has to follow the rename. Code that read stockCode and marketId now reads mStockCode and mMarket. This file's submitOrder body probably only passes stockInfo through, but I still need to check it. The FlashOrderPresenter interface must change in the same step, or the @Override will not compile. A test should check that an HK order built from an EQBasicStockInfo keeps the same code and market as before.